Colours picked in the launcher's colour picker for the status bar background and the widget background (and the other colour slots) do not show on the home screen. They also do not survive a restart. The picker saves them under keys that the rest of the launcher does not read. The saved colours should be applied on the home screen straight away and again after a relaunch.

ColorChangeHandler maps a slot index to a key through KEYS and passes the key on to ColorSettingsHandler 0, which saves color_<key>_argb and _opacity. Several of those keys differ from what ColorSettingsHandler2 and the rest of the app read: the short forms "widget_text", "status_bar_bg", "status_bar_text", "favorites_bg" and "widget_bg" are written, while readers look for "widget_text_color", "status_bar_bg_color", "status_bar_text_color", "favorites_dock_bg_color" and "widget_bg_color". I could add a fallback in every reader, but the cleaner fix is to rename the keys at the source. The "_color" forms are the ones to standardise on. "focus_highlight" and "cards_text_color" already line up, and they and the three icon keys stay as they are.

The other half of the problem is outside this file. The settings screen passes null to the ten colour-change callbacks, so nothing reaches the view model. The view model needs to load these keys at start-up and hand each slot's colour back, together with its opacity. The settings body also reads c4–c7 with the old names, and so does the favourites dialog, so those readers change too. A test should pick a status bar background and a widget background. It should then assert color_status_bar_bg_color_argb in prefs and check that both colours render on the home screen, both immediately and after a fresh start.